In the advertiser offers grid, the adapter's offer-click listener has a different type from what the click dispatch code expects, so the two pieces don't line up. Tapping an offer in that grid should reliably reach the listener with the advertiser, the offer and the offer's position.

AdvertiserOffersAdapter stores offerClickListener as an OfferClickHandler, and its constructor takes that type too. The grid click path in ShoppingCallback reads the field as a TriConsumer and calls accept(advertiser, offer, index). The field's declared type and the way it is used don't match, so the adapter's contract is unclear. I'll make the adapter take a TripleCallback, both as the field and as the constructor parameter. The dispatch site then calls onOfferClicked with the advertiser, the offer and the index. A named callback method is clearer than a generic accept, and the screen listener, probably HomeClickListener2 with its onOfferClicked, can implement it directly.

Everywhere the adapter is built must now pass a TripleCallback, and those call sites still need a check. The null check on the listener and the check that the holder position is not -1 both stay. The index comes from indexOf, so it could be -1 if the offer isn't in the list. A test should check that a click passes the advertiser at the holder's position, the clicked offer and its index.